The command dispatcher's accept-terms command (kind 1) and social query command (kind 2) only work when handed a hand-built account context holding the app and an account resolver. The running app already has its account context: the flags holder that the live broadcast client uses to find each account's request component. That component does not serve the accept-terms client or the social query service, so these two commands cannot be driven through the app's real account wiring. The dispatcher should accept the app's existing account context, and both commands should resolve their services for the signed-in account through it.

Today the five-argument and seven-argument constructors of `CommandDispatcher` take an `AccountContext` and store it in `context`. In `execute`, case 1 casts `context` back to `AccountContext`. It reads its `context` and `accountIdResolver` fields, resolves the current identity from the `AccountSettings` delegate, and asks `AccountComponents.getEntryPoint` for an `AcceptTosEntryPoint`. Case 2 does the same for a `SocialEntryPoint`. So the dispatcher depends on a separate holder type. The app's real account context is the `WatchRegionHolder` built in the app graph, which `LiveBroadcastClient` already reads, and it is what the test fixture can get from `watchRegionHolderProvider`. The test currently builds its own `AccountContext` and registers its own stub component to get around this, so it never exercises the app's wiring.

There are two gaps. The dispatcher's parameter and cast type is wrong. And the per-account component the app's resolver produces, `RequestComponent`, only carries the create and end stubs for broadcasts. Even with the right holder, looking up the accept-terms or social entry point on it would probably fail the cast in `execute`. I plan to make `RequestComponent` implement both entry-point interfaces. The app graph's resolver will then build it with an accept-terms `InnertubeRequestClient` whose store is the account settings, and a `SocialQueryService` on the app's executor. I prefer this to keeping `AccountContext` and constructing one in the app graph. A second holder would duplicate the app and resolver pair the flags holder already carries, and it would keep the registration of entry points outside the app's real account path.

The casts in `execute` read a field named `accountIdResolver`, while `WatchRegionHolder` currently calls it `resolver`. I will rename that field so the dispatcher, the app graph and `LiveBroadcastClient` all use one name, and update the two reads in `LiveBroadcastClient` to match. Any other readers of `resolver` still need a look. The constructor taking the stop-broadcast host is untouched. The doc comment stays true: the holder still goes to `context` and the settings to `delegate`, whatever the argument order.

Behaviour inside the two cases should not move. Case 1 still copies the click-tracking params onto the request and enqueues it with a `StateListenerCallback` built from the tag listener. Case 2 still silently drops the command unless both a query and a response handler are present. It still routes both success and failure to that handler on `InlineExecutor`. Only the source of the context, the resolver and the resolved component changes.

The test should drop its private `AccountContext` helper and the stubbed components. It should take the holder straight from the app component and pass it to the dispatcher. For kind 1, it should wait for the listener and assert that the backend records terms accepted for "account-1", which shows the request went out under the signed-in account through the app's own component. For kind 2, it should check that a command with only a listener does nothing, and that one with a query answers the listener.